In the next-day user retention calculation, the statement and result set that count newly created users are named as if they read active users (`readActiveStmt`, `resultActive`). Anyone reading the method can easily confuse this query with the separate active-user query, which makes the retention logic harder to follow and review. The names should say what the query actually computes: the count of users created on the previous day. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

The method declares three kinds of JDBC resources: an insert statement, a statement that reads period activity, and a statement named `readActiveStmt` with its result set `resultActive`. That last pair does not read activity at all. It runs `userCreateSql`, which counts distinct users in `totalusercreate` whose `createDay` equals `lastDay` and who have no earlier creation row in the same timezone. The loop then stores that count in `userCreateNum`. Because the names point to "active", a reader can mix this query up with the one handled by `readPeriodActiveStmt`.

I will rename the pair to `userCreateStmt` and `userCreateResult` so they match `userCreateSql` and `userCreateNum`. I considered folding the lookup into a helper method. I chose not to, because the resources are declared up front and closed in one shared `finally`, and a pure rename leaves that structure alone. Every use has to change together: the declarations initialised to null, the prepare call, both `setString` calls with `lastDay`, `executeQuery`, the `next`/`getInt` loop, and the arguments to `closeAllConnection`. In that close call, each new name must stay in the same argument slot as the old one. Otherwise a statement and a result set could swap places if the helper expects them in a certain order.

No behaviour changes. The SQL, the parameter binding, the commit and the cleanup all stay the same. An existing test of the retention result, if there is one, should still pass unchanged. It would be worth confirming that such a test checks the new-user count when no rows come back, where the value stays 0.